In the reference panel, `populateReference` declares a local `refData`, assigns it the result of `ref.getRegionsAsString()` and never reads it again. This dead variable clutters the method and suggests region text is used when it isn't. It should be dropped without changing behaviour.

`populateReference` starts by declaring `String refData = ""`. Later it overwrites it with `ref.getRegionsAsString()`. After that the method works only with `ref.getRegions()` when it checks for a "1..<length>" region, the one treated as covering the whole sequence. Nothing reads `refData`, so both the declaration and the assignment are dead. The only cost of the call is computing a string that gets thrown away. Unless `getRegionsAsString` has a side effect, which seems unlikely and is worth a quick look, removing the call changes nothing.

I'm removing the variable rather than routing the whole-sequence check through the string form. That check already tests the region collection directly, and switching it would risk changing matching behaviour. No other code needs to change for this. A test can populate a reference that has a full-length region and one that has a partial region, and confirm the panel's fields come out the same as before.